The classic "gut" tiles activity uses its own names for the hold state on tile views, for the tile copy helper, and for its many small listener and delayed-task classes. The other game modes, such as piano shift, piano shift lock and drop, are moving to one common set of names on the same tile view classes, so this activity no longer matches those classes. Please bring it in line so it compiles against the shared tile views and reusable listeners. Long-press holds, tile shifting, the buy-medical dialog and the game-over screen must behave as they do today.

Today this activity handles a long tile (count 1) on touch. It creates a TileView3 hold overlay as tile.longOverlay, stores the touch offset in tile.touchOffset, adds a pulsing ring_light view as tile.ringView, and links the overlay to the ring through overlay.ring. On release inside the overlay it sets overlay.released, clears and removes the ring, and sets tile.longOverlay to null. If the hold fails, it marks the held tile's TileView2 as broken and removes the ring and the overlay. shiftTilesUp duplicates each tile with current.copyAt. The dialogs and the game-over screen wire up many purpose-named listener and Runnable classes.

The need comes from the tile view classes, which are now shared across modes. The sibling activities already write tile.topRing, tile.ring, tile.depth and topRing.tile, and TileView3 is used in place of per-mode ring classes. This activity still refers to the older field names, so it will not build against the unified TileView2 and TileView3 until it uses the same vocabulary. I could keep aliases on the view classes, but that would leave two names for one piece of state. Updating every caller is cleaner and matches what the other modes are doing.

The mapping is mechanical but needs care. longOverlay becomes topRing, ringView becomes ring, touchOffset becomes depth, and the overlay-to-ring link becomes linked. Both "broken" on the held tile and "released" on the overlay become a pressed flag, one on TileView2 and one on TileView3. The failure path and the normal release path then each set pressed on their own object. I also need to check whatever reads those flags, probably in the move handler or the frame loop, so that it now reads pressed on the correct class and a failed hold is still told apart from a clean release. copyAt becomes splitTile with the same arguments.

The listener classes get shared names. The start tile click becomes GutTilesAnimateClickListener. The four medical purchase options move to MedicalBoxPurchaseListener, ShowRewardAdListener, CoinExchangeListener and NoteExchangeListener, and the constructor argument order stays exactly as it is now for each. The shift animator listener becomes TileFadeAnimListener, attached only when i == 0 as before. The game-over touch listener becomes GutTouchConsumer and the menu button uses GutResetClickListener. One point needs a closer look. The new-best-score branch and the velocity-record branch both post GutOutroRunnable, after 300 ms and 500 ms, where they used to post two different tasks. BestScoreTask maps to GutIntroRunnable and VelocityShownTask to GutResumeRunnable. I must confirm that GutOutroRunnable does what both old tasks did before I merge them.

Edge cases include the ringParams gravity line, which still sets gravity on the overlay params, not on ringParams. I leave that alone because the rename should not change layout. The tag "longtoast" and the saved top margin stored in the tile's tag also stay the same. Removing the overlay from longOverlays must still happen on both the failure path and the release path.

A test should press a long tile and check three things: an overlay and a ring are added to tileLayer, the overlay is in longOverlays, and overlay.linked points to tile.ring. A clean release should set overlay.pressed, detach both views, and leave tile.topRing null. A failed hold should set pressed on the tile and remove both views. A shift should keep notes and row on the split copies. Each buy-dialog option and the game-over buttons should still trigger their existing actions.